When a video is started on a surface and the user leaves the page or screen before playback ends or fails, the ExoPlayer instance is never released. It keeps holding decoder resources, and audio may keep playing. The player should be released when the surface it renders to goes away, so leaving mid-playback cleans up properly.

Right now the method in VideoUtils builds a SimpleExoPlayer, attaches it to the given surface view, seeks to 0 and starts playback. It never hands the player back to the caller. The comment says the EventListener is the only place that releases it, and that happens only when playback ends or fails. If the page is torn down mid-play, nothing holds a reference that could call release(). The player leaks, and probably keeps its codec and audio focus.

I can't return the player without changing every caller. The surface view itself knows when it leaves the window, though. So I'll add a View.OnAttachStateChangeListener to textureView, and in onViewDetachedFromWindow I'll unregister the listener and call player.release(). That needs an import for android.view.View, and the comment should now name both release paths. There is one edge case. If playback already ended, the EventListener has released the player, and the detach fires later. That means a second release() call, which ExoPlayer probably tolerates, but it still needs a check. Removing the listener also keeps a reattach from releasing the player twice. A test should detach the surface view mid-playback and assert that the player gets released.